In the equipment single-list adapter, device type images show up wrong when list rows are recycled. A reused row keeps the image of whatever item it showed before, because the image only loads the first time. Each row should always show its own item's type image. Clicks on the row still must not cause needless reloads.

Right now the bind code loads `bean.typeImage` into `ivTypeImage` only while `bean.isFirstTimeLoad` is true, and then clears the flag. The flag lives on the data bean, but the ImageView belongs to a recycled view holder. So when a holder that showed item A is rebound to item B, and B has already been loaded once somewhere, the load is skipped and A's picture stays. The comment says the goal is to avoid refreshing the image on user clicks, and that is still a valid goal.

I'll keep the flag but also remember on the view itself which URL it is showing, using `setTag(base_view_click_tag, ...)`. The image reloads when the flag is set or when the tag differs from the bean's URL. Rebinding the same item after a click then skips the load, while a recycled view always reloads. I reuse the existing `base_view_click_tag` id rather than adding a new resource. I still need to check that nothing else puts a different value under that tag on this ImageView.

Left as it is: when `typeImage` is null, nothing clears the old image or the tag, so a recycled view may still show a stale picture. A test should bind a holder to item A, then to B whose flag is already false, and check that B's image loads. It should also check that rebinding B does not reload.